The advertising bottom sheet no longer builds against the app's current code. It refers to a service type, an injection helper and an argument helper under names that other screens no longer use. It also sets HTML on the message view, which the layout binding now exposes as a plain view with no such method. On top of that, every caller has to pack the message and the placement into the fragment's arguments by hand. The sheet needs to compile again, render the title and the HTML description as before, and offer one obvious way to create it with both arguments set.

Today, in onViewCreated, AdvertisingSheet calls Injector.injectInstance to fill its injected advertisementService, which is typed as AdvertisingService. It then reads the message and the placement from its arguments through ArgumentUtils.unpackObject, with hard casts to UserAdvertisingMessageMto and AdvertisingPlaceMto. It registers the message as displayed, fills the advertising view's title and HTML message, and later unregisters the same message in onDismiss. The logic is fine. The names are what break it. The neighbouring sheets and the dashboard fragment now use InjectionHelper.injectInstance and ArgumentsBuilder.unpackObject, and the service the app injects is AdvertisementService. I'll move this sheet to those same names and leave its flow as it is.

The message view needs care. LayoutAdvertisingBinding now has a TextView advertisingTitle and an advertisingMessage field typed only as View, so setHtml no longer resolves. I could widen the binding's field type. But the binding stays generic on purpose, so I'll cast to HtmlTextView at the one call site and import it. The catch is that the cast throws if the layout ever puts a different view under that id. The layout should keep an HtmlTextView there. The sheet also needs the app's R import, which is probably needed by the show listener's resource lookups. I'll check that once it compiles.

The argument handling is fragile in the same way. Both unpack casts throw if a key is missing or holds the wrong type, and right now each caller has to remember both keys. ProductReportSheet is getting a companion factory that builds its arguments with ArgumentsBuilder. I'll give AdvertisingSheet the matching one. It takes a non-null message and placement and puts them under ADVERTISING_MESSAGE_ARG and ADVERTISING_PLACE_ARG. Callers then can't leave out either argument, and the non-null parameters mean the casts hold. I'll keep the public key constants because other code may still read or write them.

Other places have to follow. The injection binding has to provide AdvertisementService for this class. Whatever shows the sheet, probably the dashboard path that now calls requestAdvertisingMessages, should switch to the factory instead of packing arguments itself. I'll search for the old helper names in case other screens still use them. The pairing between the register call in onViewCreated and the removal in onDismiss must stay intact, with the same id, placement and type, because the service probably tracks what is currently displayed.

For tests, I want a fragment built by the factory to give back the same message and placement from onViewCreated, with no cast failure. The title text should equal the message title, and setHtml on the HtmlTextView should receive the description. Dismissing should unregister exactly what was registered. A test should also show that a message view that is not an HtmlTextView fails loudly rather than silently.